The internet speed scanner cannot be run twice, and it does not really stop. After one scan, running it again fails or does nothing, because the ping, download and upload tasks are single-use. Also, stopping a scan leaves any download or upload transfer still going in the background. Users need to run repeated scans and expect a stop to halt all network activity.

Right now startPingTest, startDownload and startTestUpload call execute() on the task fields mPingTask, mSpeedDownloadTestTask and mSpeedUploadTestTask. Those fields are probably built once, in the constructor or at field setup. An Android AsyncTask can only be executed once, so a second scan finds tasks already in the finished state, and execute() probably throws. The stop routine cancels tasks whose status is RUNNING. But cancel(true) only marks the task cancelled and interrupts the background thread. The SpeedTestSocket created in doInBackground is a local that nothing outside can reach, and its transfer probably keeps going after the task is cancelled. So "stop" does not stop the actual traffic.

I'll create a new task instance inside each start method right before execute(). That is simpler and more reliable than trying to reuse or reset a task. I'll also keep a reference to the live socket in a new field, mSpeedTestSocket. Both the download and upload doInBackground set it, and stop calls forceStopTask() on it when it is not null. The download and upload run one after the other, so one field should be enough. The field is written on a background thread and read from the stop path, so I should check whether it needs to be volatile. Any code that builds the tasks up front probably becomes redundant and needs a look. A test should cover three things: run a scan twice in a row, stop during download, and stop during upload. After a stop, the socket should report no more progress.